Every screen hardcodes its own full server address for API calls, and the hosts are not all the same. Pointing the app at another backend means hunting down literals file by file. All request URLs should come from one shared base address so the server can be switched in one place.

Today TakeCashActivity builds its withdrawal address as a full literal string. The info request sent on resume uses it, and so does submitWithdrawal. Other screens do the same, some with this host and some with different ones. Some call the same network helper under different names: execute, sendRequest and a bare a. Some of the layout helpers are named inconsistently too. With no single source for the host, there is no dependable way to retarget the app, and a missed literal would quietly keep talking to the old server.

I'll build each URL from a shared base in the existing Consts interface and keep the path suffix, here /user/user_withdrawal, unchanged. I'm not giving each screen its own constant, because that would just move the duplication around. I'm also leaving the request arguments and the shared-instance versus local-object behaviour untouched. The base value must not end in a slash, or the paths will get a double slash. A test should check that the withdrawal info and submit calls both hit the base plus that path. The remaining hardcoded hosts across the other files still need a search.